On the audio screens, turning the device while a track's info is still being fetched for an asset track should still end with the info dialog showing the right title, for example "Asset Tone 2". Today the rotated screen can reach the info code before its playlist has loaded. The test host has no way to drive this case, so nothing covers it and a regression can go unnoticed.

The test helper `choose` long-presses a row, picks the context-menu entry by label and then runs the services all at once. That hides the window I need: the fetch the entry starts has to stay pending while the screen turns. So I split the pick into a static `pick` that does not run services, and have `choose` call it and then `runServices()`. For rotation, Robolectric's `recreate()` on the activity's controller gives a fresh instance from saved state. It does not recreate a managed dialog that was showing, though Android does. I read the last shown dialog id from the shadow, check that the dialog exists and `isShowing()`, recreate, and then call `showDialog(id)` on the new activity. Only after that do the tests run the services. That reproduces the real order, where the info dialog comes back before the new screen's playlist has loaded. The controller is a private field of the shadow, so I reach it with `ReflectionHelpers.getField`. The edge case is no dialog shown, or an id with no dialog; then nothing is re-shown.

The activities need guarding where `playlist.folder` is read while the playlist is still null. A test per screen should pick "Track info" on row 1, rotate, run services, and assert that the latest dialog's title reads "Asset Tone 2".